The ResourceIds naming test picks its fields in a roundabout way: it walks every declared field and skips the non-public ones by hand. I want the test to check exactly the public constants more directly, so that it is shorter and its intent is obvious.

Today eachNameIsItsValueInHex calls getDeclaredFields on ResourceIds and drops any field whose modifiers are not public. Only then does it read each value with getInt(null) and compare the name to "res" plus the hex value, counting the fields it checks. The reflection API already has a call that returns only public fields, getFields, so the manual filter and the Modifier import can go and the loop can iterate over getFields directly.

One difference to weigh is that getFields also returns public fields inherited from superclasses or interfaces, which getDeclaredFields never did. ResourceIds is probably a plain holder of constants with nothing inherited, but I still need to confirm that. If it does inherit public fields, they would now fall under the naming rule too. A non-static public field would break getInt(null) in both versions, so that risk is unchanged. Field order is unspecified in both APIs, which does not matter here. The checked counter stays, and it probably still guards against the loop silently checking nothing.